On the training plan settings page, with a plan running, tapping the stop button does not quit the plan. The user stays on the active plan page. Stopping should end the running plan and switch the page to the no-plan view. This needs a regression test so it keeps working.

The view binding for ActivePlanSettingsFragment looks up the stop view with Utils.findRequiredView using R.id.fragment_active_plan_stop. It then keeps that view in stopView and attaches the onStopClicked listener to it. The user taps the control with id fragment_active_plan_stop_button, so the listener probably sits on a different view, such as a container or label, and not on the button. The fix is to bind to fragment_active_plan_stop_button. Then onStopClicked fires from the button itself, and unbind removes the listener from that same view through stopView. I should check the layout to confirm the button id, and see whether the old id is still used anywhere or can be removed.

The test goes in SettingsScreenTest. It starts a plan for a user, opens the plans preference, and waits until fragment_active_plan_title has text, because the plan loads off the main thread. Then it clicks the button by fragment_active_plan_stop_button and idles the main looper. It must check two things: getActiveTrainingPlanStatus returns null, and the fragment tagged "f" is a NoActivePlanSettingsFragment.